The view binding classes for our dialogs and adapters (ChooseOtherAddrDialog and its address list rows, the recharge, category, message, gift and catch-log adapters, and others) wrap every castView and findViewById result in an explicit cast to ListView, TextView, RadioButton, CircleImageView and so on. These casts are redundant, so the IDE and lint flag them and the files carry imports used only by the casts. We want these warnings cleared and the noise gone from the project, with every field still bound to the same view and the click handlers working as they do today.

In ChooseOtherAddrDialog's injector, each field is bound with findRequiredView and then finder.castView, and the result is cast again, for example to ListView for listView, ProgressBar for progressbar and RadioButton for the three tabs. castView probably has a generic return type that the compiler infers from the field it is assigned to, so the outer cast adds nothing. The warning comes from that duplication. The widget imports for ListView, ProgressBar and RadioButton exist only to support those casts. Other files have the same pattern, including PopDialog's findViewById call and DollCurrencyFragment, which casts findRequiredView's result to View before passing it to castView.

I will drop the casts and let inference do the work. Then I will drop the imports that become unused. I will not add a typed helper or turn off the inspection, because castView already does the typed work and another helper would only wrap it. android.view.View stays imported in ChooseOtherAddrDialog's injector because the local view variable and the doClick(View p0) override still use it. DollCurrencyFragment no longer uses View at all, so that import goes too. The DebouncingOnClickListener wiring and the shared onRadioClick handler stay exactly as they are. The cleanup in PopDialog assumes findViewById is generic under our compile SDK. That probably holds, but I still need to check it before relying on it.

Edge cases: the field types decide the inferred type, so any field declared more loosely than the cast it used to carry would now bind without narrowing. I need to check that each target field is declared as the widget type that was being cast to. At runtime a mismatched layout view should still fail at the assignment, just as it does now. A check should pin down that the project compiles without the redundant-cast warnings, that each dialog and adapter still binds its views, and that a tap on rbProvince, rbCity or rbDistrict still reaches onRadioClick.